ArcProgressView compares its scene type against a bare literal 4 in several places: the default value, the play-state gate, the already-played time calculation and the skip in minute reporting. A reader cannot tell which scene 4 means, and the value could silently drift from the scene definitions used by the task float widget. The view should refer to the listen-story scene by its shared name, with no change in behaviour.

Today mSceneType defaults to 4 and is checked against 4 in three places. The first is the gate that only lets counting proceed while PlayManager.playState.value is 0. The second is where preTime is raised to TaskCommonApiHelper.curListenNodePlayTime if that is larger. The third is reportOnceMinute, which returns early so that scene never calls TaskCommonApiHelper.doReportTime from this view. All four uses mean the listen-story scene, and CustomTaskFloatWidgetView already exposes that as LISTEN_STORY. I'll reference that constant instead of copying the literal. A private constant inside this view would still duplicate the value and could drift from the widget's definition.

This only works as a pure refactor if LISTEN_STORY equals 4 and is a compile-time Int. I still need to confirm that in CustomTaskFloatWidgetView. It should also be checked whether the other scene types passed to doReportTime have similar named constants, but I'm keeping this change limited to the literal 4. No other file needs to change. A test should pin down that with the default scene type, minute reporting is skipped and progress waits for play state 0, the same as before.